Three problems need fixing in the memorization repository. First, the group achievement lookup fills in November 2025 whenever the caller leaves out the year or month, so callers asking for "now" get stale figures. It should use the current local year and month instead. Second, the classroom-filtered paginated memorization queries filter on the table name rather than the name the query gives the joined student. The classroom filter probably fails or is ignored, and the total and pages come out wrong. Third, the by-student and paginated lookups turn coroutine cancellation into an ordinary failure result, so cancelled work does not stop properly.

In `getGroupAchievement`, a null year or month falls back to the literal values 2025 and 11. This happens twice: once in the cache key and once in the `Params` sent to the RPC. The comment says that is deliberate, so that a null call and an explicit call share one cache entry. The intent is sound, but the fixed date is wrong for any month other than November 2025. I'll compute today's date once from `Clock.System.now()` in `TimeZone.currentSystemDefault()` and derive `effectiveYear` and `effectiveMonth` from it. Both the key and the params will use those values, which keeps the shared-entry property. I'll update the comment to match. The function already calls `kotlin.time.Clock.System` with the full name for the timestamp. My new call uses the short `Clock` name plus `toLocalDateTime` and `TimeZone`, so I still need to check that the kotlinx-datetime imports in the file resolve to the right `Clock`.

The period now depends on the device's time zone. Around midnight at a month boundary, two devices may disagree about which month is current, which I think is acceptable for a "current month" default. Because the cache key carries the effective month, a cached result from last month is not served once the month rolls over.

In the classroom paginated queries, the select embeds the join as `student:students!inner(classroom_id)`, but both filters use `eq("students.classroom_id", ...)`. With an aliased embed, the filter probably has to name the alias, so I'll change both the count query and the page query to `student.classroom_id`. The comment already warns that these two filter blocks must stay identical, so I'll change them together and fix the column name in the comment. I'm not touching the other filters: category, submission entry and the date bounds.

Two catch blocks take `Exception` and wrap it in `Result.failure`: the one for memorizations by student, and the paginated one. In these suspend functions that also catches `CancellationException`, which breaks structured concurrency, because a cancelled scope would see a failure value instead of stopping. Adding a `CancellationException` catch ahead of the generic one that rethrows is the narrowest fix. It leaves the current logging and failure wrapping for real errors unchanged. I need to confirm which `CancellationException` the file imports, or import it. I'm limiting this to those two functions and won't sweep the whole file.

Tests should cover three things. A null year and month must hit the RPC with the current local year and month, and share a cache entry with an explicit call for that same period. A classroom-filtered page must return only that classroom's memorizations, with a total that matches the pages. Cancelling a caller while either lookup is in flight must propagate cancellation rather than produce a `Result.failure`.